On the continuous uric acid chart, I press and hold on an hour that has a reading and the tip appears. If I then slide into an hour with no reading, the tip stays open and shows the old reading. It should disappear whenever the finger is on an hour with no data. The blood fat chart has the same problem.

In onDraw, the third pass draws hollow dots over the average points. While it loops over the beans it also sets touchIndex = i for any bean whose hour equals touchPos. The buoy block after it reads touchIndex in the same draw. Nothing ever resets touchIndex, so it only changes when a bean matches. When the finger moves to an hour with no bean, the index from the earlier hour stays, and the buoy and tips keep showing that stale reading.

The simplest fix is to set touchIndex to -1 just before that pass. An empty hour then leaves it at -1, which the buoy block probably already reads as "hide tips"; I still need to check that. The rule that the last bean in a shared hour wins stays the same. The blood fat view copies the same loop and gets the same reset. For the test, I hold on the 00:00 hour with one reading and expect layoutTips to be VISIBLE. Then I move to 03:00, redraw, and expect INVISIBLE.